Picking "Modo coche" from the maximized player's contextual menu does nothing today. It should open the car-mode screen for whatever is playing, whether that is a station or an audio item and not only a video. There the user can play, pause, stop or close without going back to the full player, which matters while driving.

Right now MaximizedPlayerFragment's Listener.showVideo only takes a VideoPlayerViewEntry.Video. onPlaylistItemPicked casts the picked MediaItem to VideoItem to build that entry, and HomeActivity forwards it to CarModeActivity. The contextual-menu handler has no branch for the "car_mode" option, so the choice is silently ignored. Even with a branch, the Video entry couldn't carry an audio item or a live station, because the cast would fail. I'll add a general entry that wraps any MediaItem, change showVideo to take it, and send both the "car_mode" option and onPlaylistItemPicked through it. That also drops the unchecked cast. I'm not stretching Video, since its youtubeId has no meaning here.

HomeActivity's override has to change its signature to match. CarModeActivity has to read the new entry from Navigator.ENTRY_ARG and wire play/pause, stop and close to the player. I should check any other Listener implementers and anything that reads the Video entry from this path. A test should open the menu with a station playing and tap the car-mode row. It should then assert that CarModeActivity starts with the station's title, and that play/pause, stop and close act on the player as expected.